The no-expression bindings for activity_drawsign, activity_drawsign1 and fragment_me each repeat the same root handling: clear the layout tag, set the root tag, invalidate. ActivityDrawsignBinding.inflate also hand-picks the portrait or landscape variant by comparing tag strings. That duplication is fragile. The goal is one shared path for root setup, and inflate resolving variants the normal way.

Right now every Impl constructor maps bindings, then does the same things to bindings[0]. It casts it to a RelativeLayout, FrameLayout or LinearLayout, clears its tag, calls setRootTag(root) and invalidateAll(). Meanwhile ActivityDrawsignBinding.inflate inflates with a null parent and reads the root tag. It then constructs ActivityDrawsignBindingLandImpl for "layout-land/activity_drawsign_0", ActivityDrawsignBindingImpl for "layout/activity_drawsign_0", and throws IllegalArgumentException otherwise. That is a second copy of the tag-to-class mapping the data binding mapper probably already owns.

I'll move the root setup into the NoExpressionBinding constructor so it runs once for all three layouts. The subclasses then drop their mboundView0 fields and the duplicated calls. With that shared, inflate can simply delegate to DataBindingUtil.inflate with a null parent. The Land variant still needs a look to confirm it relies on the base constructor too. Clearing the tag inside the base constructor happens after the subclass casts bindings, and mapBindings runs earlier still, so that ordering should hold. A test should check that inflate returns the land class in landscape and the plain one otherwise, and that the root tag is null afterward.